In the level activities, the fields named letterButton7 and extraLetterButton7 are not letter tiles. The btn7 view opens the hint flow, and the btnn7 view removes the unneeded letters. Because they sit in the same lists as real tiles, anyone reading a level's code expects them to act like tiles, and that makes the hint and help logic hard to follow and easy to break. The goal is for these two controls to carry names that state their role, the same way in every level, with no change to what players see or how hints behave.

In this level most of the button fields are declared in one long list. That list mixes the answer slots, the letter tiles, the extra tiles, and two fields that break the pattern. The letterButton7 field is bound to R.id.btn7. It is disabled at the end of the hint confirmation, together with answerSlot3 and answerSlot8, just before hintStage becomes 2. The extraLetterButton7 field is bound to R.id.btnn7. It is disabled in the yes listener after retireTile runs for "I", "U" and "E". Neither field acts like the tiles beside it, so the names mislead.

I plan to rename the fields to hintButton and helpButton in the declaration, in the findViewById bindings, and at each place they are disabled. The layout ids btn7 and btnn7 stay as they are. Renaming the ids would also mean editing the layout XML, which other levels probably share. That is a much larger change for the same gain in clarity, so I keep it to Java identifiers. The neighbouring fields, letterButton8 and extraLetterButton8, keep their names. The rename gives the seventh position no special handling beyond what it already has.

The same rename has to be made in the other level classes as well, such as Level7, Level17 and Level81, so the names mean the same thing everywhere. Any reference I miss in this file shows up as a compile error, because the old field no longer exists. I still need to search the whole class for other uses, such as setTypeface calls or click listeners, that may still use the old names. Behaviour should not change. A test, or at least a manual check, should confirm three things:
- Using the hint disables answerSlot3, answerSlot8 and the btn7 view, and moves hintStage to 2.
- Confirming the help action retires the three tiles and disables the btnn7 view.